The method in the product detail fragment named setAnimStatus does not set any status. It inflates and returns the overlay view that addAnimLayout adds to rlAnim. The name misleads anyone reading or calling it. Rename it so it clearly says that it builds and returns a view.

Right now addAnimLayout shows rlAnim, clears its children, and adds whatever setAnimStatus(productDTO) returns. It then posts a delayed Runnable at 2000 ms to clear the overlay. setAnimStatus inflates R.layout.view_anim_menu through mParentActivity's layout inflater and hands back a View. A "set…Status" name suggests a setter with side effects. What it really does is construct a view, so createAnimView describes it better. I prefer renaming to adding a wrapper or keeping the old name as an alias, because one name avoids leaving two ways to reach the same builder.

The method is public, so before renaming I still need to search the project for other callers, such as activities, adapters or tests that call setAnimStatus. The only call I know of is the one in addAnimLayout, and I update it. Behavior must not change: the same layout is inflated and the overlay is still cleared after 2000 ms. A test only needs to check that addAnimLayout still adds exactly one inflated view to rlAnim.